In a match's chat room, the language list that opens from the language selector does not show the language names in its rows, so users cannot tell which language they are choosing. Each row should show its language, and picking one should close the list and keep that language marked as selected.

Tapping image_lan_select_parent in the chat room opens a popup whose language_recycler_view is filled by ChatLanguageSelectAdapter. The adapter styles each row and then writes item.language through holder.setText(R.id.language_text, …). The row's label probably carries the id text1, so the name is probably written to a view the row does not have. The styling still runs, which is why the rows look built but carry no name. I could rename the id in the row layout to match the adapter instead. I would rather point the adapter at R.id.text1, because other code may already rely on that layout id. The comment saying the text does not depend on selection state still holds, so only the id changes.

No test covers this list today, so I am adding one to MatchDetailTest. It opens the chat room, taps the selector, and takes Robolectric's latest popup. It measures and lays out the list so children exist. It checks that the row at position 1 reads "English" through text1. It then fires the adapter's item click listener for position 2 and asserts two things: the popup is dismissed, and data[2].isSelected is true.